The income-tax test class also exercises the calendar screen by opening it, counting its fragments, checking its title and pressing back. That check does not belong with the tax tests. It ties their results to the calendar feature. The tax tests should cover only the tax screens.

IncomeTaxTest ends with calendarStartsWithItsFragments. That test opens CarlendarCaculateActivity into R.id.frame_calendar, expects exactly 4 fragments, expects the title "日历计算", clicks title_left_text and asserts the activity is finishing. Everything else in the class deals with GS tax and bonus calculations. Because of this one test, a change to the calendar screen's fragment count, title or layout can break the tax suite, and the tax suite depends on the calendar activity at compile time. I could move the test into its own calendar test class. This change, though, only narrows this file, so I delete the test method and the import of CarlendarCaculateActivity, which nothing else here uses.

The open, text and click helpers are probably still used by the remaining tax tests, so they stay. I still need to check whether assertTrue is used anywhere else in the class. If it is not, its import becomes unused, which is harmless. The bonus assertions that remain, including the "请输入年终奖金额" toast and the 1000000 case, keep pinning the tax behaviour. If anyone wants calendar coverage, it belongs in a separate calendar-focused test that probably still needs to be written.